In the AI chat report dialog, the submit button can become enabled again while a submission is still animating or in flight. If the user edits content, they can tap submit a second time. The dialog should send exactly one report per submission.

Right now onSubmitClick only checks hasContent() before going ahead. It disables rateSubmitBtn before the animation, and the submit and dismiss happen later in the doAnimation callback. The weak point is updateSubmitButton. It re-enables the button whenever hasContent() is true, so any content change during the animation window (for example a toggled option or typed text) can turn the button back on. A second tap then starts another submit. Disabling the button alone is not enough, because the button state is recomputed from content only.

I'll add a fragment-level isSubmitting field. It is set at the top of onSubmitClick, and onSubmitClick returns early if it is already set. updateSubmitButton will AND it in, so the button stays disabled for the rest of the dialog's life. I don't need to reset it, since the dialog dismisses after submitting. A test should trigger a content change after the first tap and check that the button stays disabled and that a second onSubmitClick sends nothing.